The Player exposes its presenters under field names that no longer match what each one does. The park of plane slots hangs off `shopPresenter`, and its type is already `ParkPresenter`. Plane prices, unlocks and income sit on `rewardPresenter`. The tutorial guide lives on `levelPresenter`, offline earnings on `bonusPresenter`, and the speed buff on `signInPresenter`. Anyone reading gameplay or save code has to remember this mapping, and the tests read as if they check the wrong systems. The Player's presenter fields should be named after what they manage, and every caller, tests included, should read that way.

Today Player has fields whose names lie about their contents. `shopPresenter` is a `ParkPresenter` (GameplayTest already types the buy result as `ParkPresenter.BuyResult`). It handles buyRandomPlane, mergePlane, sellPlane, findEmptyPark, getParkCount and getPlaneId. `rewardPresenter` answers getPlanePrice, getMaxUnlockedPlaneId, unlockPlane and getTotalIncome, so it is really about planes. `levelPresenter` holds setGuideId, getLinkId and isFinished, which is guide state. `bonusPresenter` gives the offline reward value and max reward. `signInPresenter` reports isSpeedBuffActive.

I'm renaming the fields to parkPresenter, planePresenter, guidePresenter, offlineRewardPresenter and speedBuffPresenter. A lighter option is to keep the old fields and add javadoc. That leaves every call site misleading, so a straight rename is better. The class names behind the fields probably need the same check: ParkPresenter already fits, and the others still need a look to see whether their types should follow.

This is a pure rename, so behaviour must not move. The config save test in this file is the most sensitive spot. It buys and merges, records an ad play, sets and clears a guide id, then pauses and reloads. It expects gold, 12 park slots, each plane id, max unlocked plane 2, the plane price for id 1, an ad count of 2, and the finished guide line to survive. If the save format serializes presenters by field name, renaming them could silently change the stored keys and break loading of existing saves. I need to check how Player's data is written to the "SunnyPlane_ParkData" preferences before trusting the rename. If it is keyed by field, the old keys need handling.

Beyond Player itself, every caller has to switch: this test, GameplayTest, DialogsTest, MainSceneTest, and probably the scene, dialog and UI code. The tests should keep their exact assertions and only change the accessors. A passing save/reload round-trip is then the main evidence that persistence was unaffected.